On a first run, before the background service has started, leaving the login screen can crash. Re-enabling registration fails because the manager instance does not exist yet. Like a missing default proxy config, this case should only be logged, and cleanup should carry on.

When mSessionReleaseFlag is set, LoginActivity starts a worker thread. That thread shuts things down and then calls HdvcmManager.getInstance().enableRegister(true). The only catch is for NullPointerException, which covers the case where no default proxy config exists. On a first run the service probably has not started yet, and getInstance then throws IllegalStateException. Nothing catches it, so it escapes the thread and likely takes the app down.

The fix is to widen the existing catch to a multi-catch of NullPointerException and IllegalStateException, with the same log line, and to update the comment above it. I prefer this to checking for the instance first, because getInstance signals the condition itself, and the same try/catch pattern already appears in UnregistrationCheckActivity, LicenseAgreementActivity and CheckRegistrationActivity. Those need the identical change. A test should finish login with no running service and confirm the thread logs the message without crashing.